The bullet logic is hard to read and easy to break because it is full of bare numbers. Attack styles are switched on values like 1, 3, 8 and 9. Aim targets are 0 or 1. The tower's stop status is written as (byte) -1. The other game classes are being moved over to named values for these same meanings, and the bullet code should match them.

While doing this, tidy away a few casts and arithmetic steps that do nothing. Gameplay must stay exactly the same: bullets must fly, hit and damage just as they do now.

The bullet class decides almost everything from small integers. `move()`, `initAimArray` and the degree setup switch on `atkType` values 1 through 10. `getAimX`/`getAimY`, `hit` and both `hurtEnemy` overloads switch on `aimType` 0 or 1. The link-run code resets the owning tower with `setStatus((byte) -1)`. Nothing at the call site says that 1 means a self-centred blast, 3 a thrown line, or 8 a line that passes through at an angle. Someone adding an attack style has to cross-reference the data tables to find the meaning. Tower and EnemyTD are already being switched to named values such as `Sprite.ST_STOP`, `Rank.FT_NULL` and `Data.BUFF_POISON`. Tower already assigns `aimType = AT_ENEMY`, so the aim-type names exist there.

My plan is to use those names everywhere in Bullet:
- `Tower.AT_ENEMY` and `Tower.AT_DECK` for the aim target.
- `Data.AT_SELF`, `AT_LINE`, `AT_LINE_THROW`, `AT_LINE_RANGE`, `AT_LINE_MORE`, `AT_LINK`, `AT_LINE_DEGREES`, `AT_LINE_THROUGH_DEGREES`, `AT_LINE_THROW_BOMB` and `AT_LINK_RANGE` for attack styles.
- `Sprite.ST_STOP` for the stop status.

The main risk is a mismatch. Each name has to equal the literal it replaces, or dispatch silently changes. AT_SELF must be 1, AT_LINE_THROW 3, AT_LINE_THROUGH_DEGREES 8, AT_LINE_THROW_BOMB 9, AT_LINK 6, AT_LINK_RANGE 10, and ST_STOP must be -1. The names are used as switch labels, so they also have to be compile-time constants (static final primitives). I still need to check the declarations in Data, Tower and Sprite to confirm both points. `setStatus` presumably takes a byte, so ST_STOP should probably be declared as a byte. That lets the cast go without a compile error. The `hurtEnemy(Tower.AT_ENEMY, …)` and `hit(Tower.AT_DECK, …)` calls pass the same names. That keeps call sites and switch labels tied to one definition.

Along the way I want to remove code that only adds noise:
- In the line-movement setup, `radian = i * 1 * 1000 / 1000` is just `i`. In `move_line_through_degrees`, `i * 10000 / 10000` is also just `i`. With `degrees[0] % 90` the product cannot overflow an int, so both are identities. The value is an angle in degrees within a quadrant, not radians, so I'll name it `angle` and pass it straight to `GMath.cos`/`sin` and `Tools.cos`/`sin`.
- `(short) t.space` is only redundant if the tower's `space` is already a short or narrower. If it is an int, dropping the cast won't compile, so I need to check that field.
- `(int) Tools.sqrt(...)` is only redundant if `Tools.sqrt` returns int. The nearby `GMath.sqrt` result is kept as a long.
- `(int)(EnemyTD.OFFRANGE)` is only redundant if that field is an int.

I'll leave everything else as it is:
- The duplicated case bodies in the degree setup stay.
- The `hurtInterval = 3` for link bullets stays.
- The `aimIndex` shadowing in the overloaded `getAimX(int)` stays.

Those are separate concerns, and this change should stay purely a rename. Dropping the casts does not change the arithmetic: integer division and the `/ 4096` scaling behave the same.

A test should pin down the behaviour that must not move:
- Assert that each attack-style constant equals its old literal, that the aim constants are 0 and 1, and that ST_STOP is -1.
- For a spread of angles in each quadrant, check that the computed `moveX`/`moveY` in line movement and through-degrees movement match the old results exactly.
- Check that `move()` routes every `atkType` to the same run/move pair as before.
- For a link bullet whose target leaves range or dies, check that the tower ends in the stop status.